The custom bar chart renderer on the profile screen calls the chart library through short, unclear method names such as a, b, k, p, X and Z, and so does the code around it. These calls need to use the library's descriptive public API, like getLabel, drawData and convertDpToPixel, so the code builds against that API and can be read and maintained. Chart behaviour must not change: the gradient choice, the dashed guide lines, bar clipping, and the paired highlight should all look and work exactly as they do now.

The renderer subclasses BarChartRenderer and overrides three things. The first is the entry point the base class calls to draw data, currently named a(Canvas). It paints two dashed guide lines and then defers to the superclass. The second is the per-dataset bar drawing. The third is highlight drawing. Every interaction with the library goes through one-letter names. set.k() is compared against "Earn" to pick the gradient, dataSet.p() gives the axis dependency, mAnimator.a() and b() give the phases, Utils.a converts dp, and buffer.a is called five times with different argument types. Nothing in those names says what they do. The callers elsewhere, including the profile fragment, the line highlight renderer and the jobs test, use the same short names, so these files probably all need to move together.

What is needed is a mechanical mapping from each short name to the descriptive library method with the same meaning. The main risk is the overloaded calls, where only the argument type tells them apart. On BarBuffer, a(float, float) is setPhases, a(int) is setDataSet, a(boolean) is setInverted, a(float) with the bar width is setBarWidth, and a(dataSet) is feed. The call order has to stay the same: phases, index, inversion, width, then feed. The other overloaded calls map the same way. barData.a(int) becomes getDataSetByIndex. dataSet.a(x, y) becomes getEntryForXValue, and dataSet.a(entry) becomes getEntryIndex. dataSet.b(int) becomes getEntryForIndex. On the highlight, f(), h() and b() become getX, getY and getDataSetIndex. On an entry, d() is getX and c() is getY. On BarData, k() is getBarWidth and h() is getYMax.

I am renaming rather than wrapping the short names in helpers, because the override has to match the superclass method by name. If the override stayed named a while the base class exposes drawData, its @Override annotation would make the build fail, since no base method a(Canvas) would remain to override. For the same reason, super.a(canvas) must become super.drawData(canvas) so the bars are still drawn on top of the guide lines.

The edge cases are the subtle conditions, which must survive the renaming untouched. In the bar loop, j steps by 4. The check on buffer[j + 2] uses the left-bound test and continues. The check on buffer[j] uses the right-bound test and breaks. The current b and c must map to isInBoundsLeft and isInBoundsRight in exactly that pairing, or the loop will either end too early or draw off-screen bars. In the highlight code, the pair index stays (index + 1) % 2. The background column width stays getYMax() + 200. The highlight is still skipped when highlighting is disabled or the data set is null. The label comparison still treats null or any value other than "Earn" as the pink-to-berry gradient. A null canvas still leaves the height at 0 and skips drawing.

Beyond this file, the fragment's chart setup and binding code needs the same treatment. That includes setValueFormatter with getAxisLabel, setBarWidth, groupBars, setViewPortOffsets with offsetBottom, clear and addEntry. The line highlight renderer and the test need it as well. Any other callers of the short names probably need a search across the project.

A test should pin down that the profile chart still holds six entries in the second data set. It should also check that the last entry's Y value equals this month's earned points, read through getDataSetByIndex and getEntryForIndex. Ideally a rendering check would also confirm that drawData is actually invoked on the subclass, so the guide lines and gradient still appear, and that selecting a bar still reports the right entry index.